In the lazy row item class that renders seller product rows, the local variable that holds the change bitmask has the unclear name `changed1`, which hides what it carries. It should be renamed so that the skip-or-recompose logic reads clearly. Behaviour must not change.

The invoke body takes the incoming `changed` flags into a mutable local, `changed1`. When the scope bits under mask 0x6 are still unset, it ORs in 0x4 or 0x2 depending on `composer.changed(scope)`. When the index bits under 0x30 are unset, it ORs in 0x20 or 0x10 the same way. It then skips to the group end only when the value masked with 0x93 equals 0x92 and `composer.skipping` is true. The name `changed1` reads like a stray copy of the parameter and not like an accumulating dirty mask. I'll rename it to `dirty`, because that name says "bits that mark what must be recomposed," which is exactly its role.

This is a pure rename within one function. Every use, the two guarded ORs and the skip test, has to switch together, and the masks and constants stay exactly as they are. I don't need a new test beyond what exists. Any existing rendering or skip tests should still pass, and the build confirms no reference to the old name is left.